The staff detail screen no longer compiles against the shared LiveData registry. The registry's holder map is now reached through its singleton instance under a different field name, but this fragment still uses the old static map. The screen should use the current registry access while behaving exactly as before: sending the selected staff info to the edit screen, refreshing the user list, observing user-info and user-plan refresh events, and clearing those events after handling them. Every screen that shares these events must use the same registry map, or events stop reaching their listeners.

Today NBIStaffDetailFragment uses LiveDataRegistry.liveDataMap, keyed by event class, in six places. Each one first checks containsKey. If a holder exists, the fragment casts it to the matching MutableLiveData and calls postValue. If not, it creates a new MutableLiveData, sets its value directly, and stores it. This covers sending StaffInfo before opening NBIEditStaffInfoFragment and posting EventRefreshUserList. Resetting EventRefreshUserInfo and EventRefreshUserPlan to null after handling follows the same rule. Registering userInfoObserver and userPlanObserver differs: it either observes the existing holder with this or creates an empty holder, observes it, and then stores it.

The registry's field has moved behind an instance accessor, LiveDataRegistry.INSTANCE.liveDataCache, so the old static reference no longer resolves. Being able to write INSTANCE explicitly from Kotlin suggests the registry is probably a Java-style singleton rather than a Kotlin object, but I still need to check its declaration. The fix is to point every access at the instance's map: each containsKey, each indexed read before a cast, and each store.

I considered folding these repeated blocks into small helpers like the postEvent and observeEvent pair that NBIEditStaffInfoFragment uses. It would shorten the file. But it would also turn a rename into a restructuring, and the null resets and observer registration have slightly different shapes. I'm keeping each block as it is and changing only the receiver and field name, so the behavior is easy to confirm unchanged. The same mechanical substitution goes into NBISelectGoodsFragment, SelectMachineFragment, SelectPlotFragment, SelectTypeValueFragment, SelectGoodsFragment and NBIEditStaffInfoFragment. Where a local registry variable exists, it becomes LiveDataRegistry.INSTANCE. NBISelectGoodsFragment also needs override on isLazyLoad, probably because the base fragment now declares it. I'll check for any other callers project-wide.

The timing differences have to survive. An existing holder gets postValue, which delivers later on the main thread, while a new holder has its value before it is registered. So in the edit-screen flow, if no StaffInfo holder existed, the value is set at once. If one existed, the value lands only after the post runs, and NBIEditStaffInfoFragment may start before that. The null resets depend on the same split. For a new holder, a later observer sees null and treats it as no event. For an existing one, the reset arrives asynchronously. The unchecked casts stay as they are. If another screen stored a holder with a different type argument under the same class key, the cast would not catch it.

Every screen must now read and write the same map. If any caller still reaches a different map, or the registry were built so the old and new access paths held separate maps, events posted by one screen would silently miss observers in another. Staff-info edits would then never refresh this detail page. So the rename has to be complete across the project, not just in this file.

A test should pin down that a refresh posted from the edit screen reaches the observer registered here and is then reset to null. It should also check that registering the observer before any holder exists still receives a later post. A first-time StaffInfo send should leave the holder with the value synchronously. A second send should deliver through postValue once the main looper runs. Finally, the holder this fragment observes and the one the edit screen posts to should be the same instance.